Several ref parsers no longer type-check against the registry's `deserializeRef`: `parse_Ref_TD_Language`, `parse_Ref_JobSubscription`, `parse_Ref_JobPersonalSubscription`, `parse_Ref_PackageRepository` and `parse_Ref_PR_Project`. All of them promise a non-null `Ref<…>`, but the registry call appears to hand back a nullable result. The package repository parser also passes a lambda of the wrong shape and drops the per-item context.

The file should compile again. These parsers should keep their non-null signatures so callers are unaffected. Package repository items should be parsed with the context the registry supplies for each item.

Each of these `parse_Ref_*` helpers passes the result of `context.registry.deserializeRef(...)` straight through as a non-null `Ref<T>`. The compiler now rejects that, which tells me `deserializeRef` probably declares a nullable return. I still want to confirm the exact signature in the registry before I rely on it. `parse_Ref_PackageRepository` has a second problem. Its lambda takes a single implicit `it` and calls `it.parse_PackageRepository()` with no context, but `parse_PackageRepository` needs a `CallContext`. The `PR_Project` call site passes a two-argument lambda `(item, itemContext)`, while the others pass function references. A comment there stresses that parsing must use the registry's itemContext, not the outer context.

I could make the return types nullable, but that pushes null handling into every caller of these parsers, and some of those callers are probably generated-style plumbing elsewhere. A wrapper like `?: error("...")` would give a nicer message. I'd rather assert non-null with `!!` at each site, uniformly. It is the smallest change, keeps every public and private signature intact, and matches the generated look of these functions. For `PackageRepository` I'll switch to the `json, itemContext` lambda form and call `json.parse_PackageRepository(itemContext)`, the same way `PR_Project` does.

The edge case is a registry call that really does return null. Before, that could not type-check. Now it throws a NullPointerException at parse time rather than handing a null into code that assumes a value. That is a loud failure, not a silent one, which I think is acceptable here. Whether null is actually reachable depends on the registry's contract, and I should check that. Nothing else in this file should need to change. The expression-bodied `TD_Language` variant just gets the assertion appended.

A test should round-trip one ref of each of these types through the registry and assert that a non-null ref comes back with the expected target. For `PackageRepository` in particular, it should check that the item is parsed with the context supplied for that item, not the caller's context.